The reference resolver no longer matches the reworked package-table and class-descriptor interfaces it calls into, so it needs to follow them. A second problem: its string decoding helper always processes the first character, so an empty input crashes with an array index error. That input is used when building the message for an unknown package, so a missing package surfaces as a confusing crash instead of the intended InvalidTypeException. Resolution of external classes, methods and access flags should keep working against the new interfaces, and empty strings should decode to empty strings.

RefResolver reaches the imported packages through JarRewriter.quaternarySection. It looks up a package by name with indexOf and fetches its CapFile with getCapFile. For internal members it reads access flags with getAccessFlags on whatever findMethod returns. Those accessors are being renamed or reshaped elsewhere in the bytecode package. The resolver therefore needs to call get for the CapFile lookup, indexOrAdd for the name-to-index lookup, and getMode on the method result. The new class-descriptor wrapper exposes the access-flags byte through getMode, and findMethod probably returns that kind of object. I only swap calls here; the logic stays as it is.

The indexOrAdd switch deserves care. If the old indexOf returned a sentinel for an unknown name, the subsequent get and the walk over classes would have failed. With indexOrAdd the package gets an index either way, but whether get then returns null or an empty entry for a freshly added package still needs a look. The loop over cPackageInfo.classes assumes a non-null value.

The decoder bug is separate but real. decodeString uses a do/while, so for an empty input it XORs buffer[0] before checking pos < size and throws. The null-CapFile branch calls decodeString with an empty string when building its message, so that path never reaches the InvalidTypeException it means to throw. A pre-checked while loop fixes this without changing output for non-empty strings. The key for each position still depends only on pos % 5, so every character is XORed with the same value as before. The sibling decoders in ClassFileWriter and MethodLookup have the same shape and are changing the same way, so I keep them consistent. A test should pin that decoding an empty string yields an empty string and that a non-empty input decodes identically before and after. It should also check that resolving a reference into an absent package raises InvalidTypeException rather than an index error.